The encrypted-song data source no longer builds, because the loader factory interface it implements now names its method `create` rather than `createLoader`. Callers tearing this source down also need a way to close it without handling `IOException`, since a failed close only matters for logging.

The source extends `CacheDataSource` and passes in an anonymous `Loader.Factory` whose method is `createLoader(Loader.Listener)`. The loader API has been reworked, and `QQMusicSongLoader.Factory` now uses `create`. The `@Override` on the anonymous class no longer matches `Loader.Factory`, so the class fails to compile. I am only renaming the method; the body stays as it is. I still need to check that `Loader.Factory` really declares `create(Loader.Listener)` and that no other implementer or caller still uses the old name.

`close()` throws `IOException` and also closes `decryptSink`. Teardown paths, such as a player being released, don't want to wrap that in a try/catch every time. I am adding a small `release()` that calls `close()` and logs any failure with `MLog.e`. I am not changing `close()` to swallow errors itself, because callers that care about the failure should still see it. A test should confirm that `release()` never throws when `close()` fails, and that the failure still gets logged.